SubImageAssembler still imports ColorModel2 and TypeUtils from their old packages, but the project is moving both to single shared homes. Until the imports match, this class is out of step with the rest of the codebase and probably won't compile. It should use the consolidated locations.

Right now SubImageAssembler, a PixelSink in the interlace package, pulls ColorModel2 from the c.a.s.internal.imaging package and TypeUtils from core.graphics.engine.internal.util. Across the codebase these two types are being gathered into single homes: ColorModel2 under converted.lib.system.internal.drawing and TypeUtils under the top-level util package. The other classes being moved import from there, and the scattered per-package TypeUtils copies are going away. If this file keeps the old paths, it will either fail to compile or bind to a copy that differs from what its neighbours use.

The fix is to repoint the two imports and leave everything else alone. Point2, Size2, ChunkHeaderSource and ImageException keep their current packages. I would rather not add wrapper classes at the old locations, because that would keep the duplication this migration is meant to remove. I still need to check that the consolidated TypeUtils and ColorModel2 provide every member this class calls, with the same signatures and behaviour. A compile of the module, plus an existing interlaced-image decode test that runs through this assembler, should confirm nothing regressed.